The shared appearance writer used by the annotation appearance generators has inconsistent member names. The content stream is `content`. Fill and stroke colours are set through a single `setColor`. The flags are `doFill`, `doStroke` and `hasFill`. Rotation is read through both `getRotationEnum` and `getRotationType`. Bounds come from both `getBBox` and `getBBoxRectangle`. This makes generator code hard to read and easy to get wrong. The writer's vocabulary should be made uniform and every generator, including the redaction one, moved onto it without any change to the appearances it produces.

The redaction generator draws each quad twice, a wide stroke and then a thin stroke on top, each pulled toward the centre by half the wider width. It writes the identity matrix and the projecting line cap straight into `writer.content`. It colours each pass with `writer.setColor`, strokes only when `writer.doStroke` is set, and builds the appearance from `writer.getBBox`. These names are the writer's old ones. Since the writer is being renamed project-wide, this file stops compiling until its call sites follow.

Most of the updates are plain renames. `content` becomes `contentWriter`, `doStroke` becomes `hasStrokeColor`, and `getBBox` becomes `getBounds`. The one needing thought is `setColor`. The writer now distinguishes `setStrokeColor` from `setFillColor`, so I have to choose by intent. These outlines are only stroked, never filled, so `setStrokeColor` is right. The highlight generator, which fills its quads, takes `setFillColor`. I should confirm that the old `setColor` set the stroke colour, or that `hasStrokeColor` is set by `setStrokeColor` the way `doStroke` probably was. Otherwise `closeAndPaintPath(false, writer.hasStrokeColor)` could quietly stop stroking.

The order stays as it is: `maybeWrapForOpacity` with Multiply runs before `createAndSetAppearance`, and the overlay text appearances follow. The other generators also need updating, and every remaining reference to the old names needs a search. A test should check that a redaction annotation with quad points still produces two stroked outlines per quad, with the given colours and widths, the cap style of 2 and the same bounds. Comparing its content stream with one generated before the rename would pin this down.